The pre-study test result screen has three problems. If the activity is recreated, for example by rotating the device after it opens, the grading page stays empty. The report and grading pages that the system restores never receive the result. If the result request fails, the loading view stays up for good and the screen is stuck. The 1.5 s delayed reveal can also still run after the activity is destroyed. The wanted outcome is that a recreated screen shows its result, a failed request clears the loading view, and nothing runs against a screen that is already gone.

In setupViewpager the activity creates AiTestReportFragment and PreStudyGradingFragment up front and stores them in fields. The FragmentPagerAdapter's getItem hands back those same instances. setupData later writes the result into the fields after a delay of 1.5 s posted on a fresh Handler. onChanged only acts when isResponseOK() is true, and the comment there admits that a failed response never hides mAiLoadingView.

The cause of the empty screen after recreation is how FragmentPagerAdapter works. On recreation the fragment manager restores the fragments from saved state. The adapter's instantiateItem then finds them by tag and never calls getItem. So the fields point at new fragments that were never attached. setReportData and setGradeLevel reach fragments that are not on screen, and the visible restored ones stay blank. Writing data into saved-state bundles, or looking fragments up by tag, would also work. I prefer overriding instantiateItem so it records whatever fragment super returns, restored or fresh, into the matching field. Position 0 goes to the report fragment and anything else goes to the grading fragment. This keeps setupData unchanged, keeps the pager's own tag scheme, and covers both the first creation and recreation the same way. It depends on instantiateItem running before the delayed callback fires. That is probably true, because the pager instantiates items during layout, well within 1.5 s.

For the delayed reveal I keep a single Handler in a final field and post on it. In onDestroy, before super, I call removeCallbacksAndMessages(null). A destroyed instance then never touches its views or its old fragments. This matters more once recreation is expected: the old activity's pending runnable would otherwise fire after the new one exists. Removing callbacks also drops any other messages that might later be posted on that handler, which is fine because only this runnable uses it.

For failure, I add an else branch in onChanged that hides mAiLoadingView, and I update the comment to match. I leave it at that. There is no retry or error message, since the task only asks that the screen not stay stuck. Error feedback may already happen elsewhere, but that still needs a look. I also import ViewGroup for the instantiateItem signature, and I update the comment in setupViewpager to say that the stored instances are the attached ones.

The test should build PreStudyTestDone2Activity from the finished activity's intent. It should wait until pstda_alv_loading is no longer visible, so the first result has been delivered, and then call recreate(). After that it should wait for psgf_iv_level_content in the recreated activity to get children and assert that the first level line shows the expected text. That pins down the fact that restored fragments receive data. A case that checks a failed response hides the loading view would be a sensible addition.